The local variable names in the consent-upload scheduling code are misleading. The input data for the worker is called a "constraints builder", and the one-time upload request is called a "daily" request even though nothing about it runs daily. Anyone reading or changing this code gets the wrong idea about what it schedules. The names should describe what each value really is, and the behaviour should stay exactly the same.

The method collects the consent log endpoint and payload id into a `Data` object and stores it in `constraintsBuilder`, even though it is built input data, not constraints. It builds separate `Constraints` that require a connected network. It then creates a `OneTimeWorkRequest.Builder` named `dailyWorkRequestBuilder` for `ConsentUploadWorker`, sets exponential backoff starting at 10000 ms, builds `dailyWorkRequest`, and enqueues it with `WorkManager` as non-unique work. The "daily" name suggests periodic work, which conflicts with both the one-time request type and the comment saying each call schedules its own upload. The "constraints" name clashes with the real `constraint` variable only a few lines later.

I'll rename these to `inputData`, `workRequestBuilder` and `workRequest`. The calls, arguments, backoff values, network requirement and plain `enqueue` all stay the same, so scheduling does not change. I'm leaving `constraint` and `builder` alone because those names are accurate enough. I considered switching to unique work, but that would change behaviour, and the comment says each payload gets its own upload on purpose. The edit only touches local variables, so no other code depends on these names. An existing test, if there is one, should still confirm that the enqueued request carries the endpoint and payload id, requires a connected network, and uses exponential backoff.